The array and string helpers of the runtime live in a catch-all class whose name says nothing about what it holds. Array length, array resizing and the degree-to-radian factor sit there together with unrelated language glue. That makes the helpers hard to find and hard to reason about. I want them grouped under a clearly named home for array and string utilities, and every caller in the swipe handling moved over to it. Swipe detection must behave exactly as before: the same swipe lengths, the same direction results and the same fling targets.

SwipeTracker leans on LangUtil in several places. It calls LangUtil.length on the trail array in getSwipeLength, in the fling index selection and in the move handling. On press it calls LangUtil.resize to cut the trail back to one entry, and on every move that changes position it grows the trail by one. In the direction calculation it uses LangUtil.degToRad to turn GameState.touchScale into radians. There is no bug in the behaviour. The problem is organisational: these helpers belong with array and string utilities, and that is where I am putting them. So the tracker has to point at the new class for every one of these calls.

The new class keeps the same signatures. length takes an Object and returns Array.getLength. resize builds a new array of the given element type and copies over the Math.min of the new and old lengths. degToRad is the float PI/180. Because these match what the tracker expects, the edit here is a straight substitution of the class name, and the casts to int[][] on the resize results stay as they are.

One alternative is to replace ArrayUtils.length(this.trail) with this.trail.length. The field is already typed int[][], so reflection is unnecessary. That would be tidier, but I am keeping this step to a rename. Then every caller across the project moves the same way and nothing about evaluation changes at the same time. Swapping reflection for direct access, or resize for Arrays.copyOf, can be a separate cleanup. The same goes for hoisting the repeated length calls in the idx cascade into a local.

The edge cases are the ones the tracker already handles, and they need to keep working through the new helpers. getSwipeLength returns 0 while the trail holds fewer than two points. On press, resize to length 1 must keep trail[0] from the old array before it is overwritten with startPos. Growing by one must leave the new last slot null until the fresh point is assigned. The fling index picks length minus 5 when at least five points exist, and otherwise falls back to the furthest offset available, down to 0 for short trails. The swipe check runs only when the trail has more than two points.

Beyond this file, every other use of LangUtil's length, resize, degToRad and its string helpers needs moving too. That covers slice, replace, split, print, fail and stackTrace. Whether LangUtil then shrinks or disappears still needs a look across the project. Any remaining reference will fail to compile once those members leave LangUtil, which makes the sweep easy to check.

A test should pin down that getSwipeLength gives 50 for an anchor at (0,0) and a last trail point at (30,40), and 0 for a one-point trail. It should check that with touchScale 0 the dot value equals ndx. It should also check the fling target index for trails of one, three and six points. Finally, resize should keep the leading elements when shrinking, and leave the extra slot null when growing.